After "清除缓存" in settings wipes the databases, the chosen exam and its subjects are gone. The app still acts as if an exam was picked, so the next start skips exam choice and lands on an empty or broken shell. The next start should ask for the exam again.

Today `cleanDatabases` closes the `ExamDBHelper` instance, deletes every database the context lists, and empties the cache directory. The exams and subjects live in those databases, but the "first choice" flag in `SharedPrefHelper` is left as it was. So on the next launch the splash probably believes an exam is already chosen and goes straight on, with nothing behind it. The simplest fix is to set `setFirstChoice(true)` right after the wipe. That keeps the preference in step with the data in the one place that destroys the data, rather than having the settings screen or the splash try to detect an empty database. The open MainActivity should keep showing what it already loaded.

I'll also update the doc comment to say the next start asks for the exam again. The settings test should pin the whole flow. Pick an exam and load the main list. Clear the cache and check the database list is empty and the size label is blank. Resume main and check it still shows its rows. Then check that SplashActivity's next started activity goes to exam choice.